This click listener no longer builds: AppConfig and HttpManager have moved to new packages, and CountdownTimer's "stopped" flag no longer exists. The listener must compile again and still restart the return-home countdown on tap when monitoring is enabled.

Right now the listener imports AppConfig from com.jallenor.forum.core and HttpManager from com.jallenor.forum.net.request.client. When FenceSetting.isOpeanMonitorReturnHome is on, it sets CountdownTimer.stopped to false and then creates a timer with MonitorReturnHomePageTime and a 1000 ms tick. The shared classes now live under com.jallenor.forum.config and com.jallenor.forum.http.base.client. The timer's state is also a single isCounting flag, replacing the older stopped, enabled and monitorPaused names.

I will point the imports at the new packages. The flag has the opposite sense, so clearing "stopped" becomes setting isCounting to true, which keeps the current behaviour. I could add a "stopped" alias to CountdownTimer instead, but that would keep several names for one state alive and let them drift apart again. The other timer call sites still need a look to confirm they use the same polarity. A test should pin down that a tap with monitoring on leaves isCounting true and starts a timer with the configured time and a 1000 ms tick. With monitoring off, the tap should not touch the timer.